The video player library's offline loader depends directly on the VTM GO storefront's user-information provider. That ties a shared player component to one app's feature code. The offline loader should work with any source of viewer information, so the player library can be reused without pulling in storefront code. It should also keep building the offline video the player expects.

Today LfvpOfflineVideoLoader takes a VtmGoUserInformationProvider from be.pellatix.vtmgo.features.storefront and calls getUserInfo() on it to fill in userInformation on LfvpVideo.Offline. The loader lives in the player library's orbit but reaches into a VTM GO feature package only to get a UserInformation. The online loader and the popcorn player view have the same coupling. The fix is to depend on an abstraction in the player library's api package: a fun interface UserInformationProvider with a single getUserInfo(). I then make VtmGoUserInformationProvider implement it, with an override on getUserInfo(). That keeps the existing VTM GO behaviour, and the dependency now points from the app to the library. Keeping the VTM GO class and only swapping the constructor type is smaller than moving the whole class. The fun interface also lets tests pass a lambda.

The offline loader only needs the type swap and the import change. The other loaders, the player view and whatever wiring builds these loaders need the same swap, and that wiring still needs a look. Separately, the LfvpVideo.Offline constructor parameter is now startPosition, so the call site passes startPositionSeconds under that name. A test should check that the offline video built by the loader carries the provider's user info and the computed start position.